In the serial connection class, the field that holds the timeout passed when opening the write port is named `port`. That reads like a port number or a port object, which misleads anyone reading the open call or the log line. Give it a name that says it is the open timeout in milliseconds.

The class stores an int named `port`, set to 2000, and passes it as the timeout argument to `writePort.open("ePayCharge", ...)`. The doc comment already says it is the open timeout in milliseconds. But sitting next to `writePort`, `writeSerialPort` and the static port the comments mention, the name suggests a port identifier. The debug print "Port used in app" followed by the value makes this worse. So the fault is only in the name, not in behaviour.

I'll rename the field to `openTimeout` and update both places that read it, the open call and the println. The value and the call stay the same, so behaviour does not change. I'm keeping the existing log text rather than rewording it, to keep this a pure rename. It is a private field, so other classes can't reference it. I should still check this file for any other uses so it compiles. No new test is needed; existing behaviour around opening the port should be unaffected.